Several fields in the scan camera fragment have cryptic names that make the capture code hard to follow. The single-shot/multi-shot mode flag is called `oneTwoTake`, which says nothing about what true means, and the thumbnail view, the FileUtils helper and the ScanCameraActvity instance are called `iv`, `fu` and `sca`. Please give these fields names that say what they hold, so readers of the capture, preview and corner-tracking code don't have to work it out. Behaviour must not change: saved preferences, the UI and the tests should work exactly as they do now.

In the fragment, `oneTwoTake` is read from the "oneTakeOnclick" preference in onCreateView and again in the click handlers for the two radio buttons. A comment explains that false means single-shot and true means multi-shot, and that comment is the only thing telling a reader what the name means. `iv` is the CircleImageView in the bottom panel. It shows the latest picture through its `imagePath` and `invalidate()`, it is spun by `setRotationAnimation` alongside `ok` and `imageViewNum`, and clicking it opens PreViewActivity with request code 6. `fu` is a FileUtils instance used only for the four `updateVariance` calls on the corner tracks. `sca` is a field holding a new ScanCameraActvity.

I plan to rename the fields to `multiShot`, `thumbnail`, `fileUtils` and `scanCameraActivity`. `multiShot` matches the documented meaning, so a check like `multiShot == false` reads directly as "currently single-shot". I considered renaming the preference key "oneTakeOnclick" at the same time, but that key is persisted. Changing it would silently reset every user's saved mode, and the tests assert on it. The key stays as it is, and so do the radio button names. Flipping the flag's polarity to something like `singleShot` would also read well, but it would mean inverting every comparison and the stored value, which adds risk with no benefit. A straight rename that keeps the existing true/false meaning is safer.

This is purely mechanical. Every reference to these fields has to move together: the declaration, the construction in onCreateView, the layout and listener setup, the initial rotation, the `view == iv` branch in onClick, the post-capture block that sets `imagePath` and starts the preview again, both branches of the request-code-6 handling in onActivityResult, and the variance updates. The `sca` field has no uses in the places I'm editing. I still need to check the rest of the class for references to it, and if there are none, the field may simply be unused. The class name ScanCameraActvity has its own misspelling, but renaming a class goes beyond this task.

The compiler will catch any Java reference I miss, but it will not catch string lookups. CameraTest reaches into the fragment by reflection: `get(frag, "iv")` to fetch the thumbnail, and `click("iv")` to open the preview. Both strings must become "thumbnail", or the test will fail at runtime on the field lookup and not at compile time. I should also search the project for other reflective or string-based references to "oneTwoTake", "fu" or "sca", since those would break in the same silent way.

For edge cases, the only real concern is that the logic is unchanged. The comparisons `== true` and `== false` against the flag keep their exact form, the preference read keeps the same key and default, and the rotation calls keep their angles and durations. The auto-capture timing around `timerTake` is untouched.

For tests, the existing CameraTest flow already covers the important parts. After switching to multi-shot it checks that the preference is true, waits for the count to show "1", reads the thumbnail's image path across two captures and checks that they differ, then clicks the thumbnail and expects PreViewActivity to start. With the field name updated in the test, that run pins down both that the rename is complete and that behaviour is preserved.